The feature-item binder picks a cover image and decides whether to show the video badge by comparing a file category's type against bare numbers (1, 2 and 8). Nobody reading it can tell which media kinds those numbers mean, and they can silently drift from the values the file manager's media model uses. The checks should be expressed against the shared media type definitions so their meaning is obvious and stays consistent.

Right now `FeatureItemBinder` branches on `category.getType()` using literals. Types 2 and 1 load the category's own icon through Glide. Type 8 loads `img_func_file_anti_virus_cover`, and anything else gets the generic cover. Later, type 2 alone makes `videoBadge` visible. The explanatory comment repeats those numbers too, so the intent lives only in magic values. The library's `Medium` model in the filemanager models package already names media kinds, so I'll compare against `Medium.TYPE_VIDEO`, `Medium.TYPE_IMAGE` and `Medium.TYPE_AUDIO` instead of defining a second local set of constants that could diverge.

The catch is that this only preserves behaviour if those constants really equal 2, 1 and 8. I still need to check their values in `Medium`. The mapping of 8 to `TYPE_AUDIO` is the least obvious one, since it drives the anti-virus cover. If that constant differs, the cover choice changes. I should also update the stale comment that still talks about "types 1 and 2" and "type 8". Other places that build `FileCategory` with numeric types probably need the same treatment. A small test should bind categories of each type and assert which cover resource loads and that only the video type shows the badge.